BlogFragment no longer compiles. TabPagerFragment now declares its per-screen settings as Kotlin properties, so the old getter-method overrides no longer match anything. The PendingIntent helper it calls has also been renamed. The Blog screen has to build again with the same behaviour as before: the same version-up dialog strings, pref key, page-limit and drawer entry, and the same notification intent.

Today BlogFragment overrides getVersionUpDialogTitleResId, getVersionUpDialogMessageResId, getPrefKey, getOffsetScreenPageLimit and getDrawerItemId as functions. Its pending-intent builder wraps FLAG_UPDATE_CURRENT with PendingIntentFlags.of. The base class is moving to abstract or open vals, as the sibling fragments show. NewsFragment, InstagramTabFragment and TwitterTabFragment all switch to `override val … get()`. The flags helper now exposes `flags`, which ORs in FLAG_IMMUTABLE on M and later. So the fix is to turn each override into a val with a custom getter. A plain stored val would also type-check. I keep getters because offsetScreenPageLimit computes BlogItem.Type.values().size, and getters keep evaluation lazy, matching the siblings.

The values themselves stay the same: the blog title and message strings, PREF_KEY, DrawerId.BLOG, and the request code DrawerId.BLOG.ordinal. Other subclasses of TabPagerFragment, and any Java callers of the old getters, probably still need a look. A test should check that the produced PendingIntent still carries FLAG_UPDATE_CURRENT, and is immutable on newer APIs. It should also check that offsetScreenPageLimit equals the number of blog types.